The tree and mapping code compares node types and mapping types against bare integers like 0, 1 and 5. A reader has to remember what each number means, and the existing comments have to restate it. Replace these magic numbers with the named codes, so the checks say what they test and a change to a code cannot quietly get out of step. Behaviour must stay exactly as it is.

In AbstractTreeFilter.refreshModel, a direct record mapping is currently recognised by getNodeType() == 0 and getMappingType() != 1. The same test appears twice: once for the node passed in, and once for each child while walking backwards from the last child. Elsewhere I find the same pattern. Node types 0, 1 and 2 through 5 are used for element, attribute, comment, content, CDATA and parent, and mapping types 1 through 4 for copy, value, constant and function. These appear in XmlTree, XmlTreeNode, TreePathFilter, ElementProperties and ReportItem. I will refer to the named constants on BaseNode and MappingNode, ELEMENT_TYPE and COPY_OF here, and add the BaseNode import.

I prefer referencing the existing constants over introducing an enum. An enum would ripple through every getter, and this task is meant to carry no behavioural change. I have to keep the exact comparisons as they are, == versus !=, and the loop bounds. I must confirm that each constant's value matches the literal it replaces, since ELEMENT_TYPE must be 0 and COPY_OF must be 1. One spot in XmlTreeNode.getNodeType still assigns type = 5 and should be looked at in the same pass. A test should pin down refreshModel's result on a tree that mixes element/copy-of and non-element children, so it is identical before and after.